When the staff detail screen rebuilds its info pager, for example after the friend relation updates, pages pile up or are removed wrongly. With several companies, the tab view is not set up either. Page changes can also fire more than once. The pager should show exactly the current pages and tabs after each rebuild.

Today the method that fills multipleDetailInfoPager appends pages to viewContainer without clearing it first. On a second call, the old views are still in the list, so getCount is too large and pages are duplicated. destroyItem removes viewContainer.get(position), but after a rebuild that index can point at a different view than the one the pager is destroying. Using the object passed to destroyItem removes exactly the view that instantiateItem returned, assuming instantiateItem returns the view itself, which I still need to check. Each call also adds a fresh PageChangeListener, so listeners stack up and callbacks run several times. I clear them before adding the new one.

I clear viewContainer right after updateUiWithFriendRelation, before any pages are built. For the multiple-company case, I call initMultipleCompanyTabView once all pages exist and before setAdapter, so the tabs match the pages. A test should rebuild twice and check that the page count and the number of listener callbacks stay the same.